Social media accounts read from the local cache come back with their name and handle swapped, so the UI shows the handle where the account name belongs and vice versa. Cached accounts should map back with each value in its proper domain field, consistent with how they are written.

Today `CachedSocialMediaAccount.toDomain` deliberately crosses the fields. It puts the cached `handle` into the `SocialMediaEntity` name slot and the cached `name` into the handle slot, on the assumption that `toCache` swaps them the other way. That double swap is fragile and leaves the cache columns meaning the opposite of their names. I also still need to confirm in the other code that everything writing or reading these columns matches, because the user-visible result is mismatched fields. I want the cache columns to match their domain counterparts directly: `name` goes to name and `handle` goes to handle. That means `toCache` also has to stop swapping, and I need to check whether existing cached rows need a migration or a cache clear.

The cached `handle` is probably nullable while the domain handle is not, so I fall back to an empty string rather than dropping the account. The brand versus location type check against `locationGroupUuid` stays as it is. A test should round-trip an account through `toCache` and `toDomain` and assert that name and handle each keep their original value. It should also assert that a null cached handle becomes "".